On the fashion product screen, the Retry button in the "no connection" view does nothing when tapped, so a user who loses connectivity has no way to reload the product. The left and right arrow images also don't respond to taps. Separately, when the background price refresh fails, the screen still shows "Price updated !" and the refresh spinners keep spinning. Retry and the arrows should work, and a failed refresh should simply stop the spinners quietly.

In onViewCreated the fragment registers the retry view found by R.id.btRetry inside llNoConnection as a click target. The onClick switch, though, matches on R.id.btnRetry. A tap on the retry view reaches onClick with an id that no case matches, so fetchFashionProductData never runs. The fix is to match on btRetry in the switch. ivArrowLeft and ivArrowRight are never passed to setonClickListeners, so they get no clicks at all. I add them to that call. I still need to check that onClick has cases for those two ids, because otherwise registering them does nothing.

In FetchUpdatedPriceAsyncTask, doInBackground starts pr as an empty ProductResp. If the fetch or extractPrice throws, that empty object is returned, and onPostExecute treats it as a success: it shows the toast and goes on parsing the price. I start pr as null so that a failure comes back as null. The other option is a success flag on ProductResp, but that would touch another class, and null is enough here.

In onPostExecute, the existing check for detachment (getActivity, isAdded, getView) stays first. After it, a null result hides priceRefreshProgressBar, calls swipeRefreshLayout.setRefreshing(false), and returns without the toast. If extractPrice can itself return null, that case is handled the same way. A test should cover three things: tapping the retry view calls fetchFashionProductData, the arrows receive clicks, and a failed price fetch clears both indicators and shows no "Price updated !" toast.